The HomeScreen constructor's local names do not say what each piece of the live-match area is. The outer focusable panel is called promptPanel, an inner score form is called promtPannel, and the label for the match line is called firstLabel. These near-identical names are easy to mix up when editing. The constructor parameter midlet1 is also oddly named. Rename these locals and the parameter so each one says its role, and leave the behaviour and the layout exactly as they are. This makes the next change to the home screen's match display less error-prone.

The HomeScreen constructor builds a live-match widget. An outer UidPromptListener panel with a BorderLayout holds a left icon, a centre label with the match title, and a right icon. Its South slot holds a BoxLayout form, and that form contains a smaller BorderLayout form where the two team score labels go. Right now the outer panel is called promptPanel, the inner score form is promtPannel, and the title label is firstLabel. The first two differ only by a misspelling. That invites the wrong one being used in an addComponent call, and nothing at compile time would flag it, because both accept a region name and a component.

The fix is a pure rename with semantic names. The outer panel becomes livePanel, because it is the live-match tile the user focuses. The inner form becomes scorePanel, because it only ever receives firstTeamInfo and secondTeamInfo. The title label becomes matchLabel, because it shows either "No live matches" or the "A VS B" line. I also rename the constructor parameter midlet1 to midlet and assign it with this.midlet = midlet. The parameter then shadows the field, which is the usual Java idiom, and the this. prefix keeps the assignment correct. I'm not touching the other locals like iconLeft, iconRight or the team info labels, since their names already describe them.

I considered a larger refactor, such as pulling the widget into its own method or class. The two branches that fill the labels are nearly duplicated, which makes that tempting. But merging them would risk behaviour changes: one branch adds a lone firstTeamInfo to "West" and the other to "East". The second branch also appends match.getThird() to the title and does not fall back when an abbreviation is missing. Keeping this to renames means every call keeps its exact arguments and order, so the screen should look and act identically.

Edge cases are purely mechanical. I must rename every use in both the has-matches branch and the hasMatches = false branch, including the final addComponent(livePanel) on the screen. A missed use of the old name would fail to compile, so the compiler does most of the checking. The one risk the compiler would not catch is swapping the two panels by mistake, for example putting score labels onto livePanel. I'll check that every West/East add of firstTeamInfo and secondTeamInfo goes to scorePanel, and that the icons and matchLabel go to livePanel. The setName("1") call, the border, the focusability and the transparency settings stay on the outer panel.

Nothing outside the constructor should need to change. All renamed identifiers are locals or a parameter, and the field midlet keeps its name. Callers pass the midlet positionally, so the parameter rename is invisible to them. I'll still search the project for any reference to the old names, for instance in comments or reflective lookups by name. Lookup would go through the component name "1", which is unchanged.

A test should pin down that the built screen has the same component tree as before. The outer panel should be named "1" with icons at West and East and the title at Center. The South form should contain the score form. The title text should be "No live matches" for that case and an "X VS Y" string otherwise. Team info labels should land in the score form's West and East slots under the same conditions as now.